The task tree screen can crash in two ways. A user summary lookup that returns an empty list throws, and a get_task_tree success that arrives after the fragment has been detached also crashes. Both cases should be skipped quietly so the screen stays stable when the user navigates away or data is missing.

Right now getUserdataByID reads datalist[0] whenever status is true. If the server reports success but sends an empty data list, that throws out of the callback. Its doc comment even says an empty list throws. Separately, onSuccess calls requireActivity().runOnUiThread to run DrawTree. The callback is asynchronous, so if the fragment was detached before the response came back, requireActivity throws. Even with an activity present, DrawTree could still run after the fragment is no longer added.

I'll guard the lookup with an isNotEmpty check, so onUser simply isn't called for an empty list, and update the comment to say empty lists are ignored. I'm not inventing a placeholder user, because callers probably expect real data. In onSuccess I'll use the nullable activity with a safe call, and check isAdded again inside the runnable, since the fragment can detach between posting and running. Tests should cover a successful empty response not invoking onUser, and a success callback after detach not crashing or drawing.